On vivo, the reward video and the interstitial share one position name and one ad sid with each other and with the other ad types. Whichever cache or show call ran last wins, so a reward video's show can be reported under the interstitial's sid or position, and the reverse. Each ad type should report its own position and sid for request, load, show and click. Also, after a new interstitial cache starts, the ad should stop counting as ready until the new one has actually loaded. Otherwise callers may try to show an ad that is not there.

Today `CacheVivoUtil` holds a single `positionName` and `adSid`. `cacheRewardVideo` and `cacheInterstitial` both write `adSid`, and `showRewardVideo` and `showInterstitial` both write `positionName`. The listeners do not capture these values. They read the fields when they fire: the reward's `onAdShow` calls `reportShow(positionName, adSid)`, its completion callback calls `onReward(positionName, ...)`, and the interstitial's show and click callbacks do the same. So if I cache a reward video and then cache an interstitial before the reward plays, the reward's show is reported with the interstitial's sid. If an interstitial was shown last, the reward's `onReward` carries the interstitial's position name. The statistics end up attributed to the wrong slot.

The fix is to give the reward video and the interstitial their own fields: `rewardPositionName`/`rewardAdSid` and `interstitialPositionName`/`interstitialAdSid`. Every report in each path should use its own pair: request, loaded, show, click and the reward callback. I leave the banner and splash on the existing `positionName`/`adSid`. The new fields only separate the two ad types that were colliding here.

I could instead capture the sid in a local variable when the listener is created. That does not work for the position name, though, because the position is only known at show time, after the listener already exists. A field is needed for it either way, so I keep the sid as a field next to it. This also matches how the sibling native classes are being split, each with its own `interstitialAdSid` field.

Separately, `cacheInterstitial` never clears `interstitialReady`. The flag becomes true in `onAdReady`, and the comment there says `isInterstitialReady` needs both the flag and a non-null ad. A second cache call builds a fresh ad on the UI thread. That ad is probably assigned to `interstitialAd` before it loads, while the flag still says true from the previous load, so the ad would look ready when it is not. I reset the flag to false at the start of `cacheInterstitial`, before posting to the UI thread. From that call until the new `onAdReady`, the ad reads as not ready. The failure path should then leave it false, which still needs a look.

Outside this file, the native and native-self vivo utilities have the same shared-sid problem on their interstitial path, and they need the same split. Their interstitial activities receive the sid through the intent extra, and that extra must carry the interstitial's own sid, not the shared one. I should also check whether anything outside reads `CacheVivoUtil.positionName` or `adSid` expecting the reward or interstitial values. It probably doesn't, but it is worth a search.

A test should pin down the following:
- Cache a reward with sid A, then an interstitial with sid B, then fire the reward's show. It must report sid A, and the interstitial's request and load must report B.
- Show an interstitial at position X and a reward at position Y. Interstitial show and click must use X, and the reward's show and `onReward` must use Y, whatever the call order.
- After one interstitial has loaded, a new `cacheInterstitial` must make `isInterstitialReady` false until the new ad's `onAdReady` fires.